The horizontal and vertical centering layouts in SKMUI throw a NullPointerException when the array holds a null entry, even though placement already tolerates nulls. Arrays with empty slots should lay out without error, centering only the real entries with their gaps.

In layoutHorizontalCenteringAt and layoutVerticalCenteringAt, the first loop sums the total span. It walks the array from the end, casts each entry to SKMUI and calls getWidth or getHeight, then adds the gap for every index except 0. There is no null check in that loop. The placement loop that follows already skips nulls, so the two loops disagree, and the sum throws before any placement happens. The existing comment even says so. The fix is to fetch each entry into a local and continue when it is null. That way a skipped entry contributes neither a size nor a gap. I would rather do this than make callers compact their arrays, because the placement loop already treats null as a valid empty slot.

The same edit goes into both centering methods and into the other copy of SKMUI. Its javadoc there should also be changed to say nulls are skipped in both loops. The test should build an array that alternates real widgets with nulls, keeping index 0 non-null, and center it horizontally and then vertically. With two 40×20 widgets, a gap of 10 and a center of (100, 50), the widgets should land at x 55 and 105, then y 25 and 55. That pins down that the nulls add no extra gap to the span.